The lazy-column item body in ThemeSectionContent talks to the composer through the x0.Composer and x0.ComposerImpl types and through members with unclear one-letter names and raw fields, such as y(), n(), U(...), q(false), q(true), applier, inserting and compositeKeyHash. That makes the composition logic hard to read and review, and ties it to types that sibling composables are moving away from. I want this file to use androidx.compose.runtime.Composer and ComposerImpl and their named API, with no change to what it emits, when it skips, or how its groups and nodes are balanced.

Today both kinds of this item body do the same start: if `(changed & 81) == 16`, they cast the composer to x0.ComposerImpl, call `y()`, and on true call `skipToGroupEnd()` and return. Kind 0 then builds a full-width box. It reads the `compositeKeyHash` field and `n()` for the local map. It checks the `applier` field against Applier, calls `startNode()`, and then `createNode` or `useNode` depending on the `inserting` field. It writes the key hash only when inserting or when `rememberedValue()` differs. It opens a group with `U(869567114)` around the `consume` of LocalDlfColors and closes it with `q(false)`. After emitting the child it closes the node with `q(true)`.

The problem is readability and consistency, not behaviour. `q` does two different jobs depending on its boolean, and `y()` hides that it is the skipping check. That makes it easy to misread the pairing of group and node calls. The neighbouring content lambdas are moving to androidx.compose.runtime.Composer and ComposerImpl with named accessors. Leaving this file on the x0 types would keep a second vocabulary for the same runtime.

I will swap the two imports and map each member to its named counterpart. `y()` becomes `getSkipping()`. The `compositeKeyHash` field becomes `getCompoundKeyHash()`, and `n()` becomes `getCurrentCompositionLocalMap()`. The `applier` and `inserting` fields become `getApplier()` and `getInserting()`. `U` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `q(true)` becomes `endNode()`. I could keep the x0 types and just add comments, but that leaves the boolean-switched `q` in place and keeps this file out of step with the others. Going through getters also avoids direct field reads, which the new type probably doesn't expose publicly anyway. I keep `Applier` from x0 and the `x0.x1_2` local-map type as they are. Another composable uses `startReusableNode` at its node start. Here I keep `startNode()`, because changing node reuse is not part of this work.

The risky part is the pairing. The replace group around the colors lookup has to stay balanced by `endReplaceGroup()` right after `consume`, and the node must still close with `endNode()` before the return. If I mix up the two meanings of the old `q`, composition breaks in subtle ways. The failed-applier path still has to fall through to the throw. I also need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to `x0.x1_2`, and that the androidx ComposerImpl exposes `getSkipping`, `getApplier` and `getInserting`. The comment above the group start still names `q(false)`, so it needs a look to stay accurate.

Kind 1 only needs the `getSkipping()` swap in its early check. The rest of its body, and the other content lambdas, probably use the same old members. Every caller that casts to the x0 ComposerImpl has to change together, or the casts will fail at runtime once the composer passed in is the androidx type.

A test should pin down four things. Kind 0 emits one full-width box holding one aligned child, drawn with `greyFull` from LocalDlfColors. A recomposition where `(changed & 81) == 16` and the composer is skipping emits nothing new. The key hash is written on first insertion and skipped on a stable recomposition. Group and node starts and ends stay balanced, so the slot table shows no leftover open group after the item composes.